The bond order form's confirmation-sheet test only checks the arguments handed to the sheet, so it would still pass if the sheet showed the wrong DP account, or none. The bond bid test should also confirm that the sheet the user actually sees displays the NSDL DP id combined with the client id. The order must only go out once the user has seen the right account.

Today the test finds the BondConfirmationSheet among the activity's fragments and returns only its arguments Bundle. It then checks orderQty, dpId and orderValue on that bundle. That proves the form passes "IN300000 1201" to the sheet. It does not prove the sheet puts it on screen, for example in the tvDpId field. A sheet that ignored its arguments, or bound the wrong key, would still pass.

I want the helper to return the sheet fragment itself and not its arguments. Then one lookup serves both the bundle checks and a check on the sheet's rendered view. I'll add an assertion that tvDpId's text equals the same "IN300000 1201" string that the bundle carries. That ties what is passed to what is shown. The no-DP-account test still asserts that no sheet exists, now by checking that the fragment is null. The assertNotNull guard goes away, because dereferencing a missing sheet fails the test anyway, so that import is no longer used. One edge case needs a look: the sheet's view has to be created by the time the form returns. Otherwise getView() is null and the new check fails for the wrong reason. Whether the bidFor setup already idles the looper enough for that still needs checking.